The audio screen's download records are kept by a separate cache service, but the screen never connects to that service, so it cannot read or update them. The screen should be connected to the cache service while it is visible, and release that connection when it stops.

Today the activity binds only to the player service in its start path, guarded by a bound flag. It registers its receivers only when none exists. In onStop it unbinds the player, clears serviceBound and bindRequested, and unregisters the receivers. Nothing connects it to AudioCacheService, which keeps this screen's download records in its own cache file. So the screen has no way to reach those records.

I'll follow the pattern the player binding already uses. In the start path I bind AudioCacheService with BIND_AUTO_CREATE through a cacheConnection, but only when cacheBound is false. In onStop I unbind only when cacheBound is true, then clear cacheBound and drop the cacheService reference so nothing keeps a stale binder. Keeping the bind and unbind paired stops a second bind on restart and an unbind of a connection that was never made. That pairing is what the unregister-and-null steps already do for the receivers. The cacheConnection callbacks still need a look, to make sure they set cacheBound and cacheService when connected and clear them when disconnected. A test should check that repeated start/stop cycles bind and unbind exactly once each.